Each server start lays out the root folder again and writes conf/secret_key.properties with fresh random keys, even if a key file already exists there. Passwords stored earlier were ciphered with the old keys, so after a restart they can no longer be read. An existing key file should be kept as it is.

Right now layOut copies the template ibis_root from the class path into root, skipping files and folders that root already has. After that it always builds a new Properties holding a fresh DESede SecretKey, along with the other keys, and writes them to conf/secret_key.properties. The copy step spares existing files, but the key step overwrites the file unconditionally. Anything ciphered under the previous keys, such as stored passwords, probably becomes undecryptable as soon as the server restarts. I could reach for the copy loop's own skip-if-exists logic. But the key file is generated rather than copied, so I would rather check for it directly after the copy loop and return early. That leaves the generation code alone.

On a fresh root the file is absent, so keys are still generated as before. An empty or damaged existing file is kept as is, which I accept for now. I also need to update the Javadoc. A test should run layOut twice on the same temp root and assert that the key file's contents are identical both times. A second test should check that a fresh root still gets the file.